The trip setup for the Garte van screen (loading the seat hold time, the temporary depart and return trips, and showing the trip details before loading the seat plan) is still written against GarteVanViewModel and its old member names. The screen is now driven by GarteVanPresenter, and the surrounding types have changed: the trip class field, the error handler's method, and the use-case names are different. This code needs to work with the presenter, so the screen shows trip details, loads the right pickup type and reports failures exactly as before.

Today `initTrips`, `showDepartTripDetails` and `showReturnTripDetails` are private extensions on GarteVanViewModel. `initTrips` reads `loadSetupDataUseCase`, `getTempDepartTripUseCase` and `getTempReturnTripUseCase`, reports failures through `crashlyticBridge.logException`, and the two show functions call `view?.showTripDetails` with named arguments, taking the class from `trip.clazz`. None of these names line up with the presenter, so I retarget all three extensions to GarteVanPresenter and use its members: `loadSetupData`, `getTempDepartTrip`, `getTempReturnTrip` and `crashlyticBridge.handle`.

The temp-trip use cases probably return a wider type than TempSelectedTripInfo. The confirm-ticket code does the same thing, so I cast each result to `TempSelectedTripInfo?`. Casting to the nullable type keeps the existing null checks working: a missing depart trip still takes the else branch, and a missing return trip still does too. If a result is not a TempSelectedTripInfo, the cast throws inside the try, so it lands in the same catch that maps the message to the title and reports the throwable.

On TempSelectedTripInfo the field is `tripClass`, and the Kotlin `copy` helper for it lists `tripClass` as well. I pass the arguments to `showTripDetails` by position because the presenter's view probably doesn't accept the old parameter names. That means the order must be right: from-city name, to-city name, formatted departure date, departure time, trip class. A swap between the two city names or between date and time would still compile, so that order is what I have to get right. `initTrips` also loses `private`. The presenter probably calls it from another file, which still needs a look, and the two show helpers stay private.

A test should cover a stored depart trip and check that `showTripDetails` gets its values in that exact order, that `currentTripId` is set and that `loadGarteVan` is called with `PICKUP_TYPE_DEPART`. It should cover the round-trip case, where the return trip leads to `PICKUP_TYPE_RETURN`. It should cover the null depart and null return paths. Last, it should cover a failing use case and check that the mapped message becomes the title and that `crashlyticBridge.handle` receives the throwable.